DataManager is meant to be read through Kotlin properties now, but the question-and-answer screen that refreshes answers after a profile update still uses the old getter calls. Callers should use the property form, so the screen keeps compiling and still updates the current user's answers.

This handler walks mFrequentlyAskedQuestionItemAdapter's question-and-answer items. It filters each qaAnswerList down to answers whose userAccountId equals DataManager.getUserAccountId2(), then sets their avatar and nickname from DataManager.getAvatar() and DataManager.getNickname(). The accessor calls are the only part that moves off the old style. I switch them to DataManager.userAccountId2, avatar and nickname. The comparison still uses the second account id, and answers by other accounts stay untouched. The refresh that follows stays as it is.

The same swap is needed wherever those getters appear, including QaSearchAct, HotQuestionAndAnswerFrag, the product list, AnswerPresenter and PerfectPersonalDataDialog. MyWatchFrag also moves from userAccountId to userAccountId2, so every screen matches on the same id. getAppVersion() stays a function call, and BeforeOrderDetailActivity switches from appVersion to it. A test should post a profile-update event and check that only the current account's answers pick up the new avatar and nickname.